When a Qobuz track is streamed through the proxy, the end of the play is reported to Qobuz as soon as the request is forwarded, not when the client has finished reading. For long streams the reported duration is too short. The end report, with the seconds streamed, should be sent only once the stream has actually completed.

Today QobuzServlet starts a StopWatch, forwards the request to the proxy path with useCircularBuffer, and calls reportStreamEnd straight after forward returns. The proxy keeps streaming after the forward returns, so for anything larger than the socket buffers can hold, the end is reported while the client is still reading. The seconds sent to Qobuz then cover only the time up to the hand-off. I want the report tied to the completion of the response. Registering a ContinuationListener on the request's Jetty continuation and reporting from onComplete does that without blocking the servlet thread. onTimeout sends nothing. Timing stays with the same StopWatch, and the track id is copied into a final local so the listener can capture it.

The existing test compares a small file's bytes and only checks reportStreamingStart, which the early report never broke. I'll write a 32 MiB audio file and read one byte. Then I advance the Robolectric clock by 30 seconds and read the rest. I'll wait for a second report and assert it carries a duration of 30. Because the report now arrives asynchronously, the test has to poll, probably with TidalClientTest's await helper.